The pin-initialization classes are written against opaque short names: interfaces like f.a.a0.a_2 and a worker field called S. This makes the code hard to read and maintain. They should use the real RxJava and WorkManager types and accessors that they actually mean, with the same behaviour.

PreferenceSaveAction implements f.a.a0.a_2, which is unclear by name. Its run() calls c.q.e_2.a_2.g with worker.S and the key fixed at construction. ConnectInstanceFunction passes this action to the send request's completion hook. That makes the interface the RxJava Action, and worker.S the worker's application context. The neighbouring classes are moving to Action, Function, SingleOnSubscribe and getApplicationContext(), so this class has to follow. Otherwise it no longer fits the doOnComplete call that ConnectInstanceFunction now makes.

The fix is to implement io.reactivex.functions.Action and read the context through worker.getApplicationContext(). I'm not renaming c.q.e_2.a_2.g, because what it does still needs a look. The key field and the run-on-completion behaviour stay unchanged. I'll also update the class comment so it no longer refers to worker.S. A test should check that running the action after a successful send calls the preference save with the application context and the same key every time.